On the search input screen, clearing the search box after typing a partial query does not bring the hot keywords back right away. The user may see a spinner, stale suggestions, or an extra suggestion request for empty text, when the empty box should simply show the hot word list again. When the box becomes empty, the hot words should be visible immediately. There should be no progress indicator, the suggestion list should be hidden, and no further suggestion request should go to the backend. This is tracked as issue 65.

The flow I need to cover is this. SearchService runs, SearchHomeInputActivity starts, and the hot words (for example "sneakers") appear. Typing "shi" into the input then produces a suggestion request to "GET /ios/v1/items/suggest/v2", and "shirt" shows up in rv_suggestions. The trouble comes when the text goes back to empty. The emptied text probably still flows through the same debounced suggestion path as typed text. That path may show the progress view, keep rv_suggestions on screen, or send a request for an empty query. The right behaviour is to treat empty input as a special case: show list_2 with the hot words at once, hide progress and rv_suggestions, and cancel any pending suggestion work rather than sending it.

I prefer a check for empty text at the point where text changes. Waiting for a debounced call to come back empty would still briefly show the spinner and would still hit the backend. Something pending may survive the clear, such as a delayed request for "shi" or its late response repainting the suggestions. So I still need to confirm how the activity schedules and cancels that work.

The test should pin the observable result. Right after setText(""), with no idling in between, list_2.isShown() is true and both progress and rv_suggestions are GONE. After Jobs.idleFor(300), the count of suggest calls in ShopBackend.shared().log is unchanged from the count taken after the "shi" suggestion arrived. The test also asserts that count is above zero, so the "no new call" check means something. The EditText is looked up by a raw numeric id, which is unclear; using a named resource would be clearer if one exists.